When a page asks for a file through NativeComponent.choose_file, the system file chooser opens, but whatever the user picks never makes it back to the page. The older support-library base screen only forwards contact-picker and GPS-settings results. Chooser results on these screens are dropped, so file selection from web pages does nothing there. The picked file, or a cancellation, needs to reach whoever is waiting for it.

Today BaseCorpActivity.onActivityResult handles REQUEST_DEVICE_CONTACTS and GPS_REQUEST_CODE. For GPS it posts a ReLocateEvent on the default EventBus. Any other request code falls through untouched, so a chooser started from one of these activities has its result lost. I'll give the chooser its own request code constant, 1024, next to the existing 1001 and 1002, so that whoever launches choose_file uses the same number. The launcher side probably needs a look to confirm it already uses 1024 or switches to the constant.

To hand the result over, I'll follow the GPS pattern and post an event, an OnFileSelected carrying the Uri. I won't call into the component directly. The activity doesn't know which web view or handler asked, and the EventBus is already how this base class talks outward. Cancellation needs care. When resultCode isn't RESULT_OK or data is null, I post the event with a null Uri rather than posting nothing, so the waiting handler can answer the page instead of hanging.

The class doc should mention file-chooser results. A test should start choose_file from a page, feed back a RESULT_OK intent with a Uri and check the page's reply, then feed back a cancel and check that a reply still comes.